In the plugin manager, a bundle's card lists its name, its description and switches for its individual plugins, but the bundle itself has no switch. A newly added bundle arrives switched off, and there is no way to turn it on or off from this card. The card should offer a bundle-level switch that behaves the way it does in the bundle details view.

Today the card in PluginManagerScreen renders the bundle name and description, then walks bundle.rows and shows a PluginToggle only for rows that match a standalone entry. Nothing there acts on bundle.enabled, so a bundle added from the catalog stays off unless the user goes elsewhere. PluginBundleDetails already has a bundle switch, so I want the same behaviour here rather than something new. I'll add a ToggleRow labelled with technicalDisplay(bundle.name) and bound to bundle.enabled. If bundle.readOnlyReason is present, its text comes through pluginReason and the row is disabled. The row is also disabled while busy.

Switching on a bundle whose availability is "missing" and that has an installTarget can't just flip a flag. That case has to go through the catalog install confirmation, so it sets confirmSpec = catalogInstall(bundle, true). Every other toggle calls client.setBundleEnabled with the inverse state and bumps reload so the card refreshes. That call needs a new import, and the wire layer probably needs a look to confirm setBundleEnabled exists. The test should add a bundle and wait for its switch to become enabled. It then taps on and off and checks that both the harness state's enabled flag and the switch's toggleable state follow each tap.